In the words list screen, the "too long to edit" guard compares the number of ideas against a character limit. Free users with long text can still open the editor, while short lists with many entries may be wrongly blocked. The check should measure the actual text length.

Right now the editar click handler, when the file isn't a closed collaborative one, blocks editing if getIdeasList()?.size exceeds Limits.MAX_CARACTERES_PERMITIDOS_RW + 15 and the app isn't PRO. That compares a count of list entries against a limit whose name says it is a character count. So the guard essentially never fires on real lengths, and it tracks the wrong quantity. The delegate already exposes getYourWords(), which is the text being edited. Measuring its length against the same threshold is the natural fix, and it keeps the +15 margin and the PRO bypass.

A null delegate or null text should still default to 0 and let the editor open. The comparison stays strict, so text exactly at the limit plus 15 still opens. A test should feed text one character past that threshold and expect the TEXT_TOO_LONG_TO_EDIT snackbar. It should also check that a PRO user still gets launchEditIdeaFragment.